The face beauty tuning screen, which is reached from the debug button on the camera screen when no other tuning is requested, lacks a test covering the whole path. Nothing today checks that values typed into that dialog actually reach the photo store's tuning configuration. A device-level test is wanted that turns on the face beauty tuning setting, opens the dialog, enables and edits one value, and applies it. It should confirm that the checked value is used and that unchecked fields keep their defaults, so that future regressions in the debug tuning flow are caught.

The test class already drives the real activity. It uses start with a device name, dispatches ChangeSettingAction through the app component's dispatcher, and reads store state with CameraPreviewTest.state. The low-light tests around this one follow that pattern. The face beauty tuning dialog is the case I want to pin down, since it is the one the debug button probably opens when only the FaceBeautyTuningDialog setting is on. No current test checks that what a user types there ends up in PhotoState.tuningConfiguration.faceBeautyConfiguration.

I reuse the existing harness rather than unit-testing the fragment on its own. The risky part is the wiring between the setting, the button, the fragment tag, the apply button and the store, and a separate fragment test would skip that. I start on "bardock" and enable the setting. Because the button's visibility may update asynchronously, I wait up to 2000 ms with Launch.runUntil for it to become visible. Then I click it and run the looper so the fragment with tag "face_beauty_fragment" attaches. In the fragment I tick face_soften_checkbox, enter 70 in face_soften_edit_text, press apply_button, and run the looper again.

The assertions cover both halves of the rule. The checked field must be taken: I expect it to land in skinColor as 70, and whether that field mapping is correct is worth a look in the fragment. An unchecked field must keep its default: alpha1 stays at 50, which I believe is the default, but I should confirm that in FaceBeautyConfiguration. The only other change needed is the import of FaceBeautyConfiguration.